The eviction routine in SingleDiscCacheManager untracks the least recently used file with the same two map removals copied into both the exists and missing branches. I want one shared untracking step, so a future edit cannot update one branch and miss the other, while behavior stays exactly the same.

Today, when mostLongUsedFile is not null, the method checks exists(). If the file is there, it reads length() and counts that size only if delete() succeeds. If the file is gone, size stays 0. Both branches then remove the file from mLastUsagesDates and mFileSizeMap with identical lines. Untracking has to happen in every case, even after a failed delete, or the same file would be chosen again forever. Since it is unconditional, it belongs once, after the exists block.

I'm not changing any outcome, so the returned size and map contents for the missing file, deleted file and failed delete cases should match what they are now. I'll merge the two comments into one above the check. A test should cover all three cases and assert the returned size and that both maps drop the entry.